Two push-notification tests in PushWechatUpdateTest do not match how the app actually behaves. The cold-launch test expects the home screen to be reported as started before the pushed order screen. The running-app test hands the click to the application rather than to the running home screen. Both tests should describe the real flow: the pushed screen opens on top of home, with the foreground activity as the context.

In the cold-launch case, MainActivity starts both HomeActivity and MineOrderActivity. The test pulls them with nextStarted() and currently expects HomeActivity first. Started activities come back newest first, though, so the pushed MineOrderActivity comes out before HomeActivity. That order is correct, because the pushed screen is meant to open over home. So I swap the two assertions instead of changing the app, and I add a short comment so nobody "fixes" the order back later. In the running-app case, the test builds HomeActivity and then throws the instance away. It passes the application to pushClickHandler().a. In practice the click arrives while home is in the foreground, so I keep the activity from setup().get() and pass it as the context.

Starting from an activity context probably avoids any new-task handling that an application context would need. I still need to check that the launch is recorded somewhere that shadowOf(app).getNextStartedActivity() can read. clearNextStartedActivities() on the app runs after setup, so the assertion should only see the DownloadLinkActivity launch. The test should keep checking that activity and the decoded link. The android.net.Uri import becomes unused after this, so I remove it.